The school-side tests depend on the trade module's test fixture for generic screen actions. Food safety, children, fire drill and the shared school fixture all reach into the tehang package for filling fields, reading text, picking dates, adding photos and submitting with an expected prompt. None of these actions have anything to do with trade. This coupling means changes to the trade fixture can break unrelated school tests, and it makes no sense to anyone reading them. The generic form actions should live in a common, module-neutral place that every feature's tests use the same way.

FoodSafetyAddActivityTest imports TradeFixture from the tehang package. It statically imports fill, submitExpecting and text from it, and calls TradeFixture.pickDate three times for the purchase, production and expiry dates. It also calls TradeFixture.addPhoto for the attachment list. SchoolFixture, ChildrenTest and FireDrillAddActivityTest do the same. SchoolFixture already calls TestScreens.choose in the Comm package for the type and scope pickers. So a common home for screen helpers exists, but most generic steps still route through the trade fixture. MotorVehicleTest even uses a third name, TradeSteps.pickDate, for the same action.

Nothing about filling an EditText, driving a date dialog or attaching a photo is trade-specific. I want these helpers to have one home in Comm.TestScreens, and I want each test to point there. I am not copying the helpers into SchoolFixture. That would split them again, and SchoolFixture itself needs them for fillTypeScopeForm and typeScopeChecks. I am also leaving TradeFixture as the home for things that really are trade-specific. MotorVehicleTest keeps TradeFixture.submitAndFinish and TradeFixture.latestRecord, and SchoolFixture keeps its own submitted, open, sheet and pickDateTime.

In this file, the static imports switch to TestScreens.fill, submitExpecting and text, plus a plain import of TestScreens for the qualified pickDate and addPhoto calls. The TradeFixture import goes away entirely, because nothing trade-specific is left here. The test bodies stay the same, and the arguments must not change. pickDate takes a zero-based month, so (2024, 2, 1) still has to show "2024-03-01" and (2024, 7, 20) still "2024-08-20". I still need to confirm that TestScreens.pickDate keeps that convention and drives both clickable row layouts (the _rl ids) and the date text views themselves, as ChildrenTest and MotorVehicleTest do. I also need to check that submitExpecting reads the same toast text.

The other callers change alongside this file. That means ChildrenTest, FireDrillAddActivityTest, SchoolFixture, MotorVehicleTest and probably more, which I still need to look for. No new test is needed. The existing assertions already pin the behaviour: the formatted dates, the empty-value and phone-format prompts, and the submitted record. If they pass unchanged against the Comm helpers, the move kept the behaviour.